On the friends screen, switching quickly between the three tabs misbehaves. A list request that is still running when the user changes tab can finish later and overwrite the new tab's data, total count and tab label. Reloading a tab empties its list without telling the list view, which can show stale rows or crash. The cursor under the tabs also animates from the wrong starting point when leaving the first tab. Each tab should only show its own results, reloads should clear the visible list cleanly, and the cursor should slide from where it actually is.

Today `requestList` fires a "3131" request and, on any successful response, assigns `friendData`, `totalCount` from `RowCount`, and updates the tab label and paging limit. Nothing ties the response to the tab that asked for it. `currentTab` and `loadedCount` are shared across all three tabs, so a slow response for the friends page that arrives after the user has moved to fans or attention gets bound as if it belonged there. I want the callback to know which page it was issued for. The `param` string already carries `iType`, with 1, 2 and 3 matching pages 0, 1 and 2, so I capture `requestTab` from it before sending rather than adding a new argument to every caller. When the result comes back for a tab that is no longer `currentTab`, I return early, after `dismissLoading` has already run so the dialog still closes on every outcome.

`loadedCount` has the same sharing problem. Another tab's reload sets it to 0, and another response can move it, while this request is still in flight. I take a snapshot as `requestStart` and restore it before binding. That way a first-page response is still bound as a first page, and a later page keeps the offset it was requested at. I only restore it when the tab matches. Restoring it for a discarded response would disturb the tab that is actually showing.

The reload helpers clear `friendList`, `fansList` and `attentionList` but never tell the adapter. A `ListView` whose backing list shrinks without notification can throw or draw rows that no longer exist. I add a small helper that checks that the view's adapter is a `FriendAdapter` and calls `notifyDataSetChanged`. The check matters because an adapter may not be attached yet on the first load. For the cursor, the moves away from tab 0 start at `cursorOffset`. The moves into tab 0 probably end at 0, so the start should be 0 to match where the cursor really sits. The transitions between tabs 1 and 2 already use `offset` and `one` and stay as they are.

A test should start a request on one tab, switch tabs before it answers, and then deliver the response. `friendData`, `totalCount` and the tab label must stay unchanged, and `loadedCount` must stay unchanged. The same response delivered while its own tab is shown must bind from its starting offset. Reloading a tab that has rows and an attached adapter must refresh the list without error, and one with no adapter must not crash. The cursor should move from tab 0 to tabs 1 and 2 without a jump.